The raffle-calendar recommendation binder still imports the shared app-base helpers, the product entity, its view binding and the hot-sneaker view holder from the old `cool.dalrora` packages. Those classes are moving to `cool.dingstock`. This file should point at the new locations so the module keeps compiling alongside the other files being migrated.

Today `RecommendSneakerBinder` extends `BaseItemBinder<CalenderProductEntity, RaffleSneakerHotVH>`. It pulls `CalenderProductEntity`, the `loadUrlTransformed`, `setGoneIf` and `setInvisibleIf` extensions, `ItemCalenderRecommendBinding` and `RaffleSneakerHotVH` from the `cool.dalrora` namespace. `CalenderProductEntity` is now declared under `cool.dingstock.appbase.entity.bean.home`. `CalenderFeaturedEntity` still sits in the old package and imports the entity from the new one. The ext helpers are being referenced under `cool.dingstock.appbase.ext` across the project. So the fix is to switch these six imports. Keeping an alias or typealias in the old package would hide the split instead of finishing it.

The migration is partial. Sibling binders keep some `cool.dalrora` imports, for example the raffle entity beans. I only move what belongs here, and the class body stays as it is. I still need to check that the calendar module's generated binding and `RaffleSneakerHotVH` really resolve under `cool.dingstock.calendar`. A compile of the calendar module is the real test, plus a quick bind of an item to confirm the layout inflates.